The ringtone cutter's Play preview, which plays only the chosen start-to-end part, is to be dropped. The screen should just take a start, an end and a name and save the ringtone. A start/end pair with the end before the start must still be refused with "The end must be after the start", and nothing may be written. The tests should cover only that remaining behaviour.

Today `RingdroidEditActivity` wires `ringdroid_txt_play` to `onClick`. That branch seeks `mPlayer` to `mStart * 1000`, starts it, and posts `mStopRunnable` on `mHandler` after `(mEnd - mStart) * 1000L` to pause it. `onDestroy` clears that callback. To drop the preview I take out the click listener, the play case, the `Handler` and the runnable, and the `removeCallbacks` in `onDestroy`. I keep `readStartAndEnd()` ahead of the switch, so the save path validates the same way as before. I keep `mPlayer` and its release in `onDestroy`, because it is probably still used to get `mDuration`; that needs a check. The play view in the layout may need removing or hiding so it doesn't sit there doing nothing. That still needs a look.

In `RingdroidEditActivityTest` the old test mixed two things. One was the playback checks: reading `mPlayer` by reflection, idling the main looper, and asserting positions of 10000 and 20000. The other was the refusal check. Those playback assertions have nothing left to test, so I drop them, along with the now-unused imports (`MediaPlayer`, `Looper`, `ReflectionHelpers`, `Duration`). The test is renamed `anEndBeforeTheStartIsRefusedAndNothingIsSaved`. It should pin down that saving with start 20 and end 10 shows the exact toast text and leaves the ringtones file absent.